When a synchronous REST call fails at the transport level, callers of execSync get a CancellationException instead of the real IOException. Any non-Misara failure also turns into a ClassCastException. Callers need the actual network error so they can report or retry it. Failures should come through as the exception types the method already declares.

Today the onFailure callback for a transport error just cancels the CompletableFuture. The IOException is thrown away, and cfut.get() raises CancellationException, which execSync does not declare or catch. In the ExecutionException branch, the cause is blindly cast to MisaraException. Any other cause, such as a runtime error from response handling, therefore blows up as a ClassCastException that hides the original. The fix has two halves. onFailure should call completeExceptionally with the IOException so the cause survives. execSync should then unwrap the cause by type: MisaraException, IOException and RuntimeException are rethrown as they are, and anything else (checked or an Error) is wrapped in an IOException. That keeps the method within its declared throws list.

Wrapping everything in a single new exception type would break callers that already catch MisaraException, so unwrapping by type fits better. The timeout and interrupt paths stay as they are. A test should fail the transport (for example with an unreachable host or a mock) and assert that execSync throws the IOException rather than CancellationException. A second test should assert that a MisaraException from the server still propagates unchanged.